The V5 shop page still relies on helpers from the com.gnete.upbc.cashier package for networking, events, routing, login, image loading, toasts and the WeChat app id. Sibling shop and product screens are moving to the shared base library and the greenrobot event bus. While this page sits on the old stack, its follow-state broadcasts cannot reach those screens. The page should use the same shared utilities as its siblings. Search, follow, apply, login redirect, shop header and WeChat registration should behave exactly as they do now, and follow changes should stay in sync across screens.

Right now the activity imports ApiConfig, HttpClient, RequestParams, EventBus, Subscribe, EventMessage, RouteNavigator, LoginNavigator, ImageLoader2, AppConfig and ToastUtils from com.gnete.upbc.cashier. The broadcast receiver re-registers wxApi with AppConfig.WX_APP_ID. A search click routes to "/homen/new_shop_category_search" through RouteNavigator, and only when supplierId is non-zero. The follow and apply buttons send logged-out users to LoginNavigator.toLogin. bindShopHeader loads the logo through ImageLoader2. After a successful follow toggle the page posts an EventMessage tagged "home_vip_product2222", carrying the shopId and the followed flag. onEventReceiver reads action, data and extra from it to restyle the follow button.

The problem is consistency. The product detail activity and the other NewShopActivity are switching to com.elsatra.baselibrary helpers and org.greenrobot.eventbus. They post and subscribe with EventBusMsg. If this page keeps posting through the old bus, the other screens never hear about its follow changes, and it never hears theirs. So I am doing a straight swap with no behaviour change. Constant.WXAPPID replaces AppConfig.WX_APP_ID, RouterUtil.build replaces RouteNavigator.build, and ToLoginActivity.toLogin replaces LoginNavigator.toLogin. ImageUtil.loadImage replaces ImageLoader2.loadImage. The base library's ToastUtils, ApiConfig, HttpClient and RequestParams replace the old ones, and greenrobot's EventBus and Subscribe take over events.

I am not adding an adapter over the old EventMessage or bridging the two buses. That would keep two event systems alive and leave it unclear which one carries "home_vip_product2222". The sibling files re-point their imports, and matching them keeps the module uniform. ShopInfoDialog, StatusBarUtils and PhoneCallUtils stay on the gnete package for now, as the sibling files also keep some gnete helpers. I leave those alone.

The event payload needs care. EventMessage exposed action, data and extra, and EventBusMsg appears to use key, value and extra. So in onEventReceiver I read key where I read action, value where I read data, and keep extra as the Boolean follow flag. I still need to confirm that EventBusMsg has a three-argument constructor taking key, value and extra in that order. If the order differs, the Boolean cast on extra throws. The pointless str.hashCode() call and the discarded intValue() stay as they are. The ThreadMode.MAIN reference has to resolve to greenrobot's ThreadMode, so its import needs a look. The register and unregister calls in the lifecycle must also go through greenrobot's EventBus now. If the subscriber is registered on any other bus, the @Subscribe method silently never fires.

Beyond this file, the receivers of "home_vip_product2222" on other screens need checking to see whether they read key, value and extra. The same call signatures are also assumed to exist in the new classes. RouterUtil.build has to return something with withInt and navigation. ToLoginActivity.toLogin has to accept the activity twice as the old call did. ImageUtil.loadImage has to take a context, an ImageView and a URL, and ToastUtils.showError has to exist. Constant.WXAPPID must hold the same app id as before, or WeChat registration breaks quietly.

A test should pin down the follow round trip. Toggling follow while logged in should post an EventBusMsg with key "home_vip_product2222", the shopId and the new flag. Delivering that message should switch the button background and the followed field. The other checks are these. A logged-out tap on follow or on btn_shop_yindao1 should open login without sending a request. A search tap with supplierId 0 should do nothing, while a non-zero one should route with id and SupplierId. The broadcast should still register wxApi.